The trends chart types are named IxleRexSelection, IxleRexDefaults, IxleRexData, IxleRexItem, IxleRexBarBodyBrush and IxleRexColorPalette. The names say nothing about what the types are, so anyone reading the trends use cases, the calendar, the stats calculator or the session filter has to dig through the code to learn that they are the trends chart's selection, defaults, data and items. Please give these types clear names that say they belong to the trends chart, and use the new names everywhere they appear. Behaviour must stay exactly as it is.

Today GetDataForTrendsCalendarUseCase takes a chartSelection of type IxleRexSelection. It passes that selection down through buildBreathingContext, buildStats and the month and day cell builders. It also calls IxleRexDefaults.colorForTime to pick the ring colour for the time-in-bed ring chart. Nothing is wrong with what this code computes. The trouble is the prefix "IxleRex": it tells a reader nothing, and the reader has to follow each type back to learn that it holds the trends chart's selection (History or Categorical), its defaults, its data (including BreathingScale) and its items.

I will rename the types to match what they are: TrendsChartSelection, TrendsChartDefaults, TrendsChartData, TrendsChartItem, TrendsChartBarBodyBrush and TrendsChartColorPalette. They keep their packages, app.trends, app.chart and com.lanvolio.app.chart, so only the type names change and the imports stay in the same place. I considered a typealias that would leave the old names working, but that keeps the unclear name alive and gives two names for one thing. One rename across the whole project is cleaner, because every user of these types is inside the project.

In this file the work is mechanical. I change the two imports, the parameter types of invoke, buildBreathingContext, buildStats and the two cell builders, and the colorForTime call. The when on selection.breathingMetric, the ring progress of minutes / 720f clamped to between 0 and 1, and the averaging of effectiveDurationSeconds all stay the same. The same rename has to run through TrendsStatsCalculator and TrendsGroupBuilder, including the is-checks on History and Categorical, the WeightItem constructor and the buildBar return type. It also covers TrendsStatsUiState, TrendsSessionFilter.Params (both chartSelection and breathingScale), and the import of TrendsSortOrder that is aliased as the selected-data type.

One edge case is that aliased import in TrendsStatsCalculator. The alias name should change too, to TrendsChartSelectedData, so it doesn't keep the old prefix. It still points to TrendsSortOrder. Another is nested names such as IxleRexData.BreathingScale, which are imported directly in some files, so I need to search for the nested form as well. Any remaining mention in KDoc or in strings would also need a look. The declaring files, and any tests or previews that build these types, must be renamed along with everything else or the build breaks.

Since behaviour must not change, a test should pin down that the calendar use case gives the same stats and cells for a History and a Categorical selection as it did before. The existing tests probably cover this once their imports are updated. The ring colour from colorForTime and the clamped progress for a given duration are good values to check. A clean compile with no IxleRex name left anywhere is the main proof that the rename is complete.